The game's shared runtime state (the running MIDlet, the displayed view, the game context with its current frame, the root screen, the dirty flag and the lock guarding game-thread work) lives in a GameCore holder apart from CodeUtil, where most helpers already live. Several names are misleading: `GameCore.midlet` holds the GameView, `GameCore.audioPlayer` holds the root GameScreen, and `gameState` and `app` both hold the MIDlet. Callers have to consult two classes and guess what each field means. All of this should live in one place with names that say what each holds, and the game's behaviour must not change.

Right now GameMidlet reads and writes GameCore for nearly everything. The constructor stores itself in `GameCore.gameState` and `GameCore.app`. `resumeGame` builds a GameContext into `gameHolder`, sets up the display and stores a GameScreen in `audioPlayer`. `run()` creates a GameView into `GameCore.midlet`, and every pass of the loop takes `GameCore.lock` to drain the command queue and, when not paused, to tick the frame's controller and load pending frames from `gameHolder.history`. Helpers such as `activateScreen`, `renderView`, `attachFrame`, `getSettings` and `exit` are also called through GameCore, while the calls next to them (`dispatchKey`, `layoutScreen`, `postCommand`, `getSlot`) already go through CodeUtil.

The problem is the split and the naming, not the logic. A reader finds that `midlet` is a Canvas-like view and that `audioPlayer` is the screen that receives key dispatch and `onPause`. These names make lines like `GameCore.audioPlayer.pressedKey != key` hard to read. Keeping two static holders also means each new piece of code has to guess which one holds what.

I could rename fields inside GameCore and leave the class in place. But CodeUtil is already the static home for input, layout and loading helpers, and the code in this file already mixes the two. So I move the fields and the static helpers into CodeUtil and give them names that match their contents: `midlet` for the MIDlet, `view` for the GameView, `context` for the GameContext, `rootScreen` for the GameScreen. `lock` and `dirty` keep their names. After that, each call site uses one prefix, and a line like `CodeUtil.rootScreen.pressedKey` says what it reads.

The lock needs the most care. Mutual exclusion between the game thread and whatever else synchronizes on the shared lock only holds if everyone uses the same object. If any file still synchronized on `GameCore.lock` while GameMidlet uses `CodeUtil.lock`, the two would quietly stop excluding each other. So every `synchronized` site across the project has to move in the same step. `lock` should stay a single static object created when CodeUtil loads, so it exists before the game thread starts. The same goes for `dirty`: the tick, command 7 and the 2-second redraw window all set it, and the render check reads it, so all of them must share one field. Initialization order also matters. `context` and `rootScreen` are assigned in `resumeGame` before the thread starts, and `view` is set at the top of `run()` before anything reads it. Moving the fields should not change that order.

Other files use the same statics, so this cannot be done in GameMidlet alone. DetailScreen, ButtonLink and ToggleMenuScreen call `attach`, `setSpriteText`, `getEntry` and `measureWidth` through GameCore and read `gameHolder.screen` or `gameHolder.frame`. Inside CodeUtil itself, the pool code calls `GameCore.isExpired` and `GameCore.promote`. All of these switch to the CodeUtil names. There are probably more callers elsewhere, and a search for every remaining GameCore reference still needs to be done before GameCore can be removed.

This is meant to change no behaviour, so the first check is that nothing in the project still refers to GameCore and that it compiles. Beyond that, a test should cover the behaviour that depends on shared state. Startup should lay out the first frame at the view's size. Command 5 should suspend only once, and a second command 5 before a resume should do nothing. Resume should add the suspended span to `pauseClock[0]`. Pressing a key that is already held should not dispatch it again. Pending frames should load in order, and a frame that fails to load should stay at the head of the queue. The test should also confirm that the input thread and the game thread hold the same lock object.